The main activity has several robustness bugs. A startup message with code 4 starts the game more than once and also shows the "no storage" dialog, and code 6 shows that dialog too after starting the game. The Wi-Fi check crashes on devices that report no Wi-Fi network info at all. The background thread that shows the "no Wi-Fi" dialog never ends. The asset-copy helper leaks its streams when a read or write fails. Each message code should do only its own action, and these failure paths should not crash or leak.

The message handler's switch has a case 4 that calls startGame() with no break. Control falls into case 6, which shows the soft_update_storage toast and calls startGame() again, and then into case 5, which calls showNoStroage(). So code 4 starts the game twice and ends on the no-storage dialog, and code 6 starts the game and then shows that dialog. The existing comment already calls this out, so the intent is clear: case 4 only starts the game, and case 6 shows the toast and starts the game. A break after each one fixes this, and the stale comment goes away. Case 5 already ends in a break.

In the Wi-Fi check, connectivityManager.getNetworkInfo(TYPE_WIFI) can return null on devices with no Wi-Fi hardware, and the code calls isConnected() on it directly. A null result means there is no Wi-Fi connection, so the method should return false in that case. A short-circuit null check does this with no other change in behaviour.

CheckWifi builds its AlertDialog on a new thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so the thread stays alive for as long as the process runs. The obvious place to stop it is when the dialog goes away. I'll attach an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the dialog's own thread, so myLooper() returns the right looper. One button handler kills the process, so quitting only matters on the other path, but it does no harm on either. I also need to correct the comment that says the thread stays alive. I'd rather keep the existing thread model than move the dialog onto the UI thread, because the callers and their timing around CheckWifi still need a look first.

CopyLostResFileToDst reads through inBuff into output and closes the three streams only after the loop ends, so an IOException in the loop leaves them open. Wrapping the loop in try/finally and closing the streams there fixes the leak, and the exception still reaches the caller because the method declares IOException. A failure in one close() would skip the later closes. That is acceptable for now, and try-with-resources would depend on the project's language level. The Javadoc should describe the new behaviour.

Tests should pin down the following. Message code 4 calls startGame exactly once and does not show the no-storage dialog. Code 6 shows the toast and starts the game once, with no dialog. Code 5 shows only the dialog. The Wi-Fi check returns false when getNetworkInfo returns null. After the dialog is dismissed, its thread ends. All three streams get closed when a write throws.